The order and user tests each keep their own idea of a signed-in buyer or member. The order book has its own tokens, coins and balance, and the user tests go through their own sign-in. So order flows never touch the real account state that the user tab shows. Tests should sign in real accounts, a seeded one with a known wallet or a freshly added one by phone, and reach the account behind a usertoken.

Today InfoShop offers signIn, which takes the seeded catmall account out of the catalogue's members and signs it in with an empty cart and search log. Its wallet stays at whatever the seed holds. Meanwhile the order tests mint "order-test-…" tokens through the order book's own buyer and check buyer.coins and buyer.balance. The user tests call server.members.signIn with a token name. These are parallel states, so a wallet change made at checkout is never what the user tab would read. I want one source: accounts. So signIn also sets catmall's wallet to what the user tab expects: memberQb "128.50", goldNum 36, the coupon list cleared and refilled with two coupons ("满100减10" and "无门槛5元券", each for 30), and three invitees.

I add newMember. It adds an account the way sign-in by code does, with the phone as user name and nickname, then signs it in and answers the usertoken. I also add account, which maps a usertoken back to its Accounts.Account through byToken. Both hold the server.state lock like signIn does. OrderRunner then builds its buyer from that account and gives the account its own wallet. UserRunner keeps a token-name-to-usertoken map so that repeated sign-ins return the same member. Tests should pin that checkout moves account.goldNum and memberQb, and that the user tab's cache matches the account.